Several test classes, including NearestLocationTest, each carry their own private copy of the same helper that inserts an Item row. The copies are identical. They should share one definition so that a change to how test content is stored happens in one place and does not drift between classes.

Right now NearestLocationTest has a private static item(db, id, type, name). It builds ContentValues with _id, ItemType and Name and inserts them into the Item table. LocationsSearchTest, ParkingMapTest, TourTest, SliderMenuTest and TriviaObjectiveTest carry the same four-argument copy. SubscribeTest and FilterEventsTest have a variant that takes a parentId and, when it is above 0, also writes an ItemSubItem row. I'm moving both forms into one final utility class in the lib package and statically importing item. Because of the static import, every call site stays exactly as it is. A shared base class would tie tests that use different setups together.

The helpers that really differ stay local: location, and child, whose signature takes a path in some classes and a rank in others. NearestLocationTest probably still needs its ContentValues import for location, so I'll check that before touching imports. No new test is needed. The existing tests passing unchanged is the check that the rows written are the same as before.